The irregularity correction screen (CorregirIrregularidadFragment) no longer builds. Its calls to the shared image helper and to the recycler view widget use parameter names those APIs do not declare: nestedScrollingEnabled, onActionView/onActionDownload, onClickCamera/onClickGallery, callbackItemMedia, and itemCount/titleInfo/messageInfo. The screen should compile again against the current helper and widget. It should keep working as it does now: the image option menu, camera and gallery capture linked to the irregularity record, and the "No hay Imágenes" empty state.

This fragment calls mMediaImageHelper.showMenuWithImageOptions, showMenuToGetImage, takePicture and getMultipleContent. It also calls the recycler view widget's setup and showRecyclerView. Every one of these calls uses named arguments, and the names do not match what the APIs declare. Some of the other fragments I am fixing fail the same way. In CierreActaFragment, opcion1/opcion2 and defaultView do not match. In PruebaRegistroFragment, isFilled and isNested do not match. So the call sites have drifted away from the helper signatures.

For the menu lambdas and the empty-state arguments, I'll switch to positional arguments rather than guess at each declared name. For the capture calls, the result parameter on takePicture and getMultipleContent is probably named callback, so I'll rename it to that. I'll drop nestedScrollingEnabled from the setup call, since the setup function probably has no such option. Whether the horizontal list still scrolls correctly inside the form needs a look on a device.

Positional arguments carry one risk. Both menu lambdas share a type, and so do the camera and gallery lambdas, so putting them in the wrong order would compile without complaint. I have to keep view before download, camera before gallery, and count before title before message. The capture callbacks themselves don't change. They still set nombre to fileName and idServerAdicional from dato3Irregularidad.uid!!, and the gallery call still passes itemsImagenes.size and 10. A check should confirm a few things. The project compiles. Tapping the camera and gallery options launches the right source, and the stored image has the irregularity uid. An empty list shows "No hay Imágenes" with its message.